The shared check framework is getting a cleaner, consistent API: reporting a hit, asking whether a file is waived for a rule, and resolving the declared element behind a field or reference all get new names, the same in every check. This SVTB 5.2.8 check still calls the old entry points, so it breaks once the old names go. It needs to move to the new API. What it reports, where each hit goes, its message and autofix info, and how waivers and unscoped operands are handled must all stay exactly as they are today.

Today the check reports each four-state comparison through createOccurrenceHit. It does this in three places: when the right-hand operand is four-state, when the left-hand one is, and when a literal contains X or Z. Each call passes the parser path, the operator's occurrence, a message built by buildMessage with a column worked out from the document, and a VerissimoAutofixAdditionalInfo wrapping the operator. isFileWaived asks project.getWaivers().isWaived. When an operand leaf has no enclosing scope, its declarator comes from the context-free overload LintUtils.resolveAssociatedType, which takes an IRfAssociatedTypeElement.

The framework is renaming all three. Hits go through addHit, waivers are read with project.getProjectWaivers().isPathWaived, and the context-free resolution becomes LintUtils.resolveAssociatedElement. The other checks are making the same moves, along with run3 becoming checkTimeout and getMethodologyVersion becoming getLibraryKind. So I am doing a one-for-one swap in this check and changing no logic. Each addHit call keeps the same path, occurrence, message and autofix argument, so the user-visible output should not change. I am leaving the scoped branch alone: it casts to RfAssociatedType and passes a resolver. In another check, the scoped overload that takes IRfAssociatedTypeElement becomes resolveAssociatedElement, so I still need to confirm that the RfAssociatedType overload keeps the name resolveAssociatedType. If it does not, that call has to move too. I also need to look for any other old-API calls in this file, such as run3, and move them along with the rest.

Tests should pin down that the same hits, offsets and message texts come out for right-hand four-state, left-hand four-state and X/Z literal cases. A waived file should still produce nothing. An operand with no enclosing scope should still resolve and be flagged just as before.